The notes feed test checks that photo tags such as the shop name appear on a note row, but it never checks the per-row switch that hides and shows them. That toggle could break without any test failing, so the test should cover hiding and restoring the tags.

Right now feedFromDiscoverShowsTagsAndTogglesLikes logs in, goes from Discover to 笔记, finds the row for note 401, and checks that the screen text contains "白纱礼服馆" and "复古蕾丝". Then it goes on to like and unlike. The tag visibility switch on that row, rl_tag_switch, is never touched, so nothing pins down that tags can be hidden. I'd rather extend this test than write a separate one. It already has the feed open and a row in hand, and a new test would have to repeat the login and navigation.

After the tag assertions and before the like steps, I click rl_tag_switch on the row and assert that "白纱礼服馆" is no longer on screen. Then I click it again and assert the text is back. The second half matters: a switch that hides the tags but can't restore them is just as broken. Checking one tag label is probably enough, since all tags hang off the same switch. I also update the test's doc comment to mention the switch.